Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so any shared setup the app's tests need lives nowhere central. All test classes should run under one project-wide runner, so common configuration can be set in a single place.

Right now SupplierHomeTest, like LauncherTest, HomeTabsTest, ApiServiceTest, CartTest, the login tests and the nested ProgramStart.Screen class, declares @RunWith(RobolectricTestRunner.class) directly. Anything every test should share, such as SDK or manifest config, or how the App is set up, would have to be repeated on each class or sit in annotations scattered across them. A project-wide runner in com.hx.sobu, AppTestRunner, which probably extends RobolectricTestRunner, gives one place to put it. I prefer that to per-class @Config copies.

The change to each test is mechanical. Swap the runner class in @RunWith, drop the now-unused RobolectricTestRunner import, and import com.hx.sobu.AppTestRunner wherever the class lives outside that package. Classes that use RuntimeEnvironment, Shadows or GraphicsMode keep those imports. The runner itself still needs to be written. The check is that the whole suite, SupplierHomeTest's leads-tab case included, still passes unchanged under it.